When an NF-e item is edited in maintenance, the rewritten queue item row is only checked for quantity, amounts, discount and ICMS amount and rate. Its ICMS tax situation code (CST) is not checked, so an edit could drop or alter it without any test failing. The edited item should keep its ICMS CST, 020 in this scenario, so the reissued note carries a consistent tax situation.

In NfeMaintenanceEditJobTest, running jobs/b4-nfe-edit.json through Start.run produces a row written to CPAF_NFE_QUEUE_ITEM. The test matches that row with a regex: QUEUE_SEQ=2, SEQUENCE=2, QUANTITY=2.000000, EXTENDED_AMOUNT=160.000000, DISCOUNT_AMOUNT=10.000000, then ICMS_AMOUNT=9.600000 directly followed by ICMS_RATE=12.000000. Nothing in that match covers the CST. That is a gap: the ICMS amount here is smaller than the rate times the discounted value would give, which is the kind of case a reduced-base code like 020 probably explains. I want the edited row to prove that it keeps ICMS_CST=020.

The simplest fix is to add ICMS_CST=020 to the existing single-row regex and not write a separate assertion. That ties the code to this same item row. Because each gap is [^\n]*, the match stays on one line but depends on column order. ICMS_CST has to come after DISCOUNT_AMOUNT and before ICMS_AMOUNT. ICMS_AMOUNT must still be followed directly by ICMS_RATE. I still need to confirm that the queue item row actually carries ICMS_CST in that position, and that the maintenance edit keeps the item's CST instead of clearing it. The queue-level assertions, ICMS_AMOUNT=18.600000 and the discount and total lines, stay as they are.